FineProductActivity binds its title, list and back button to raw numeric view ids rather than named resource ids. These ids are opaque and can silently point at the wrong view whenever the resource ids get renumbered, which would break the screen. The bindings should refer to the intended views by name.

Right now tvTitle, recyclerView and the onViewClicked handler are wired through literal integers in @BindView and @OnClick. Yet the same class already uses R.id.recyclerViewType for another binding and compares view.getId() against R.id.rtv_back inside the click handler. That mix is fragile. If the generated R values shift, the literal 2131297751 may stop matching R.id.rtv_back, and then the back button either goes unbound or the check inside the handler never passes. Each literal has to become its named constant: R.id.tv_title, R.id.recyclerView and R.id.rtv_back. I should still confirm in the layout that those names are the views these fields expect.

I'm keeping Butter Knife rather than moving to findViewById, since the rest of the class depends on it and a rewrite isn't needed. ProductListActivity has the same three literals, so I'm fixing it the same way. A test should check that the title and list bind to non-null views, and that tapping the back button finishes the activity.